The order detail screen for a cash order does not show the payment method in its totals, and it may show a paid line or a payment discount that make no sense for cash. Cash orders should name the method, "Наличные", with no paid line and no payment discount.

Right now the checkout test only checks that the repository's placed order has paymentMethod "cash". That proves the backend value but says nothing about what the customer sees on OrderDetailFragment. The view model exposes observable fields paymentMethod, paymentPayedLabel and discount for the totals block, and for a cash order they probably aren't filled the way the design wants. The method label should read "Наличные", and the paid label and payment discount should stay null, because no online payment happened and no discount for paying a certain way applies. I'll change how the view model maps the order's payment method into these fields. The Russian label probably comes from a string resource, so that needs a look.

The test should check the UI state and not the raw repository field. The fields fill in asynchronously after the order loads, so I wait with until on paymentMethod being non-null before asserting. Then I assert all three values together as one list, so a wrong paid label or discount fails in the same check. The delivery date and address assertions against the repository stay as they are.